RNMonitorModule cannot start APM because it reaches the monitor config singleton through `MonitorConfig.instance`, which is not how that singleton is accessed. APM should start with the configured app id, version name (also used as the update version), channel and the AppLog device id.

When the module initializes and takes the branch that builds an `ApmStartConfig`, it reads the app id, version name and channel through `MonitorConfig.instance`. The version name is read a second time for the update version. The accessor that works, and the one the new test uses, is `MonitorConfig.INSTANCE`. So these reads are the problem: probably the code does not compile, or at best it never reaches the real config. I am switching all four call sites to `INSTANCE`. I could add an `instance` alias to MonitorConfig instead, but that leaves two names for one singleton. Other callers of `instance` elsewhere in the project still need a look.

The delayed branch that waits 5000 ms is not touched. Neither is the device id, which still comes from `AppLogInfo.getDeviceId()`.

A Robolectric test should init TeaAgent with a known device id, call `initialize()`, and check the first "Apm" log line. It should pin down aid=1, the version and update_version both equal to `getVersionName`, channel=local, and that device id.